Pressing the device's back key on our overlays misbehaves. On the login dialog, one press sends two anonymous logins to the report server instead of one. On any other overlay, back removes it without running its dismiss listener, so code that relies on that listener never runs, although a tap outside does run it. The test-cycle picker also handles a single press twice. One back press should act exactly once: one anonymous login, and the dismiss listener run once, just as for a tap outside.

A back press reaches a window as two key events, a key down and then a key up, both with KEYCODE_BACK. Our overrides of dispatchKeyEvent only check the key code. So LoginDialog calls performAnonymousLogin on both events and then hands each one to the base ApplauseDialog. The base calls dismiss() and returns true, but it never calls onDismissListener, which a tap outside does call. TestCycleDialog likewise stores its placeholder cycle (-1) and writes the session back on both events.

The fix is to gate the side effects on ACTION_DOWN and still consume both events. In the base, on the key down I call the dismiss listener before dismiss(), matching the tap-outside order. Calling dismiss() again on the key up looks harmless, but that is worth confirming. This creates a trap for LoginDialog. Its dismiss listener probably performs the anonymous login too, so letting back fall through to the base would log in twice again. LoginDialog should therefore handle back itself: log in on the key down, dismiss, and return true without calling super. Keeping a flag that remembers "already handled" would be more fragile than keying on the action. TestCycleDialog gets the same key-down gate.

The tests should send a real press, a key down followed by a key up, to the dialog's root view, because that is where the device's key goes. A small helper that several test classes can share does this. For login, I wait until the dialog is gone and a new login body has arrived, then let the app settle and assert the count went up by exactly one. For a plain ApplauseDialog with a listener, I assert the listener ran exactly once and the dialog is no longer attached. For the test-cycle picker, I assert it closes, its finished callback fires once with true, and the stored cycle id is -1.